The search UI tests only check the first page of a single result type. With one matching course, the "See all" detail screen is never pushed past its first page, so nothing shows that scrolling loads the next page. Nothing covers the case where some results fail to load either. The tests should fill the stub with enough trainings to overflow a page and show that scrolling requests page two. They should also show that when one result cannot be loaded, the other sections still appear along with a banner, and that tapping "Try again" re-runs the course search.

Today `SearchTest` drives the search screen against `ApiStandIn`, whose `data` map holds the stub records and whose `requests` list records each call. The "see all" test opens the course detail, waits for "Courses (1)" and "Safety basics", and checks that the last search body carried `"size":10`. With one course there is never a second page, so pagination on the detail screen goes untested. Nothing covers a result whose entity fails to load either.

For pagination I need more than one page of courses in the stub. The simplest way is to append extra entries to the "trainings" array in `standIn.data`, reusing the id `course-1`. That id probably already resolves to the "Safety basics" course, so each added hit loads the same course and renders. I'll write a small helper that builds JSON with `buildJsonObject`/`put`, using fields that mirror a training record: id, type COURSE, name, a groups array holding `group-1`, and lang. Adding ten gives eleven hits, so the header becomes "Courses (11)", which pushes past the page size of 10. I won't build a new fixture file, because reusing the existing loadable id needs no new course detail data.

To trigger the next page I scroll the list. The detail activity probably holds more than one scrollable node, so I pick the last node with `hasScrollToNodeAction()` and call `performScrollToIndex(9)`, which reaches the end of the first page. Then I wait until the last search body contains `"current":2`. That pins down that the next request asks for page two, not just that more items appear. It also means `lastSearch()` must keep reflecting the newest request. I still need to check that the paging trigger fires at that index and not only at a later one.

For the failure case, I add one training with an id the stub probably doesn't know, `course-9`. Loading it should fail while the other types still load. The test waits for "Some results could not be loaded." and asserts that "Paths" still exists, so one failure doesn't wipe out the page. Next it takes a snapshot of `standIn.requests.size`, taps "Try again", and waits for a new request to `/search/courses` after that point. Snapshotting the count avoids matching the earlier course search.

No production code changes are planned here. If the banner text or the retry behaviour doesn't match, the tests will show it, and those strings need a check against the UI resources. I also need to make sure each test seeds its own data, so the extra trainings don't leak into other tests that expect "Courses (1)". That depends on how `standIn` is set up per test, which still needs a look.